The two per-player coin maps on the utility class are named as if they tracked chat messages (`sentMessages`, `messageCache`), and the unused timestamp is called `lastNotify`. Anyone reading the pay, coins, join/quit or API code has to mentally translate these names into "stored balance" and "pending balance". The names should say what the maps actually hold.

Today `sentMessages` holds the balance loaded from the database on join, and `messageCache` holds the amount queued to be written on quit. In the pay command the sender's balance is their sum, and a transfer moves coins only between the two players' `messageCache` entries. The names misdescribe all of this, which is why nearly every use needs a clarifying comment. I'll rename them to `storedCoins` and `pendingCoins`, and rename `lastNotify` to `bootStart`. I'm choosing a plain rename over wrapping the maps in accessor methods so that behaviour stays exactly the same and the change touches only identifiers.

Because the fields are public statics, every reference has to move together: the pay and coins commands, `JoinTask`, `QuitTask`, `CoinsAPI`, and probably other files that still need a look. Comments that name the old fields, like the ones in `JoinTask` and `QuitTask`, need updating too. A test should confirm that paying, resetting, join and quit give the same balances before and after the rename, and the build itself will catch any reference I missed.